The generated icon sources wrap ordinary identifiers such as NetIcons54FolderOpenedRiderDayShape0Part0 in backticks, even though they are valid Kotlin names without them. This adds noise, reads oddly, and differs from hand-written code. Plain names should appear wherever quoting is not required.

In this file the private builder extension NetIcons54FolderOpenedRiderDayShape0Part0 is declared in backticks and called inside the apply block in backticks. The name is made only of letters and digits, starts with a letter, and is not a Kotlin keyword, so the backticks serve no purpose. The same needless quoting shows up across many icon files: shape helpers, cache variables like _Md6Mp, and at least one public property name. Quoting probably gets applied to every emitted name instead of only names that need it.

Removing the backticks keeps the same identifier, so declaration and call sites still resolve and the built vector is the same. The public property NetIcons54FolderOpenedRiderDay is already unquoted here, so callers are unaffected. Since several files change together, the emitting side should quote only names that are keywords or not valid identifiers. A test should check that plain names come out unquoted and that keyword-like names still get backticks.